The Spicerack proto message classes, including the UpdateRecordingsWatch request and response, import their protobuf-lite base types from a package called `unnamed` rather than from the real protobuf-lite runtime. It is unclear what that package is. The classes do not build against the standard library, so the rest of the project cannot depend on them.

These messages should compile and behave as normal protobuf-lite messages on the stock runtime. Parsing, building and merging must work as before, so recordings watch updates can be sent and read without a private shim package.

Right now this request class imports ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException and Parser from `unnamed`. It also imports MethodToInvoke and DefaultInstanceBasedParser from there as if they were top-level types. It extends a raw GeneratedMessageLite. In the real runtime, MethodToInvoke and DefaultInstanceBasedParser are nested inside GeneratedMessageLite, and GeneratedMessageLite is generic over the message type and its builder. So pointing the imports at com.google.protobuf is not enough. Every reference to the two nested types has to be qualified, and the superclass needs its type arguments.

I'll import the top-level classes from com.google.protobuf. Inside dynamicMethod, I'll refer to GeneratedMessageLite.MethodToInvoke for the parameter and for the GET_MEMOIZED_IS_INITIALIZED local. The lazy PARSER setup will construct a GeneratedMessageLite.DefaultInstanceBasedParser. I could import the nested types directly instead. Qualifying them keeps each file dependent only on GeneratedMessageLite, though, and matches the sibling message files I'm converting the same way.

The superclass becomes GeneratedMessageLite parameterized with this class and SpicerackData$UpdateRecordingsWatchRequest$Builder. That builder class has to exist and extend the runtime's GeneratedMessageLite.Builder, which I still need to check. The import block ends up listing GeneratedMessageLite more than once. Java accepts duplicate single-type imports of the same type, so it compiles, but it's untidy. Other message classes need the same treatment. The response class is one. RecordedProgramGroup uses GeneratedMessageLiteBuilder in its merge code, which becomes GeneratedMessageLite.Builder. PlayableProgram uses ProtobufList, which becomes Internal.ProtobufList. Further files probably follow the same pattern.

One risk: dynamicMethod switches on methodToInvoke.ordinal(), and case 0 returns (byte) 1. That only works if the runtime's enum order matches what the switch expects. I need to check the constant order in the runtime version we link against. A test should do at least three things. It should build a request with RECORDING_ID and POSITION_MS set, serialize it, and parse it back through the parser to confirm equality. It should check that repeated parser requests return the same cached PARSER. It should confirm isInitialized still reports true.